In the text viewer, pressing Back does not close the screen the normal way. After a size is picked in the text-size dialog, reopening the dialog does not mark the new size as selected. The dialog is also opened through unclear internal calls, and Share goes through an unclear helper. Back should close the viewer as usual, and the dialog should reopen showing the size last picked.

Right now onBackPressed calls z.b() and never calls the default handling, so Back does not simply finish the activity. I'm going back to super.onBackPressed(). The size dialog has two problems. First, it is attached by hand: the code builds a c_2 transaction on d0_2 from C(), sets the A0/B0 flags itself, and commits with h(). That is really just DialogFragment.show(getSupportFragmentManager(), "example dialog"), so I'll call show() and drop those imports. Second, the listener applies the size in pixels and writes it to "t_size_viewer", but it never updates the textSize field. DialogTextSize.selectedSize is seeded from textSize, so the next time the dialog opens it still checks the old value. I'll assign textSize = size in the listener.

The Share button calls textHelper.share. The helper's method is now called shareText, so I'll call it by that name. It probably needs a quick check that the behaviour is the same. A Robolectric test should open the viewer with a FILE title and TEXT extras and check the text, the title and the initial size in pixels. It should then pick a size from the dialog list, check that the text size changes and the pref is stored, and reopen the dialog to confirm the new size is the checked item.